The task-sharing listener still calls date and string helpers through unclear short names such as `dateTime.o(1)`, `c()` and `g.m.i_2.o`. It should use the readable Joda-Time and Kotlin standard-library calls that the neighbouring utilities are also moving to. Nobody can review or maintain the event-end calculation or the blank-description check while their meaning stays hidden.

When a task has a nonzero `dueTime`, `ShareTasksListener` builds a `DateTime` and derives a second value through `o(1)`, typed with the unclear `l.b.a.g.b_2`. It sets the event start from `dateTime.c()` and the end from `b.c()`. A zero due time means no dates, and that guard stays as it is. Later the description is appended after a blank line, but only when `g.m.i_2.o(description)` is false. From the surrounding use, I read these as "add one hour", "to `java.util.Date`" and "is blank". Related files such as `DateUtils2` and the token generators are switching to real Joda `DateTimeFormatter`/`print` and `kotlin.text.StringsKt` calls. So I'm using `plusHours(1)`, `toDate()` and `StringsKt.isBlank` directly rather than wrapping the odd names.

The risk is a semantic mismatch, so I'll keep behaviour tight. A test should pin down three things. The event end must be exactly one hour after a given due time. A task with zero due time must get no start or end. A whitespace-only or empty description must add no "\n\n" section, while a non-blank one is appended after the blank line.